The RTC stage report for the remote audio observer says "STARTED" as soon as the observer is registered with the engine. At that point frame capture is not yet configured. The report should say that the observer is only registered, so stage logs don't overstate progress.

Right now, in TaskFunction, I create a RemoteAudioFrameObserver, pass it to engine.registerAudioFrameObserver, and immediately call adapter.reportRtcStage("RTC_AUDIO_OBSERVER", "STARTED"). After that call, the code is still building the audio source (AliRtcAudioSourceRemoteUser) and the AliRtcAudioFrameObserverConfig. So "STARTED" goes out before the observer is configured to receive anything. Anyone reading the stage stream would think frames are flowing when only registration has happened. I'll change the status string to "REGISTERED" and leave the call where it is, so the label matches the point it reports.

I'm not moving the report below the config setup or adding a second stage. That would need a decision on where "started" truly happens, and it may depend on code after this spot, which I still need to read. One thing to check first: any consumer of these stage strings that matches on "STARTED" for RTC_AUDIO_OBSERVER needs updating. A test should assert that "REGISTERED" is reported right after the observer is registered.